The helper that builds thumbnail and video addresses sits in the `androidx.fragment.app` package with the opaque name `r0_2` and methods `e` and `h`. Because of that, the adapters' URL-building calls are hard to read and look like library internals. The helper should live with the app's video code under descriptive names, and its behaviour must not change.

Today `r0_2.e` appends a path to a StringBuilder and passes the result to `requestManager.p`. `r0_2.h` appends two strings to a builder and returns the text. In VideoAdapter, thumbnails are loaded from `UiState.DEFAULT.downloadUrl` plus the thumbnail path. Sources other than "download" prefix the file name with `UiState.DEFAULT.viewCount`. The class is fine functionally, but it sits in a package that belongs to a library and its names say nothing. I move it into `app.videos` as `MediaUrls`, with `load` and `join`, and keep the method bodies exactly as they are. I could add wrapper aliases and leave the old class in place, but that keeps the misleading package alive, so I rename outright.

Every caller needs its import dropped and its calls updated. That covers VideoAdapter, VideoListAdapter and the five thumbnail requests in CategoryAdapter. The other usages in the project still need a check. Since these adapters now call `MediaUrls` with no import, they probably already sit in `app.videos`, and that needs confirming. A test should pin that `load` requests base followed by path, and that `join` returns first followed by second.